Collection utility calls are spread over several local helper classes that duplicate what the Kotlin standard library already provides, such as sizing a list from a collection or taking its first element. Consolidate these call sites onto the standard collection API so there is one consistent source.

In PluginBridge, two places pre-size an ArrayList with CollectionHelpers.collectionSizeOrDefault, passing 10 as the fallback when the size of the source isn't known. One sizes the actions list from the matching items after they are removed from the tertiary LinkedHashSet. The other sizes arrayList2 from the filtered infos. Elsewhere in the codebase the same job is done under other names: Iterables, Lists, CollectionUtils and ListUtils. That makes it unclear which helper is canonical, and their behavior could drift apart.

Kotlin's CollectionsKt already exposes collectionSizeOrDefault with the same signature, so I am switching the import and both call sites to it. The fallback of 10 and the loops that follow stay the same. This is only a capacity hint, so there is no edge case for empty or non-Collection iterables beyond what the helper already handles. Related files get the same swap. Whether CollectionHelpers keeps other users, and so whether it can be deleted, still needs a look. A test only needs to confirm that the resulting lists are unchanged.